Markers in the augmented-reality sky land in the wrong place when they are built from real locations. A target due west reports a negative compass bearing, while the layer's window works in 0 to 360 degrees, so western targets fall outside it. Heights come out in radians though the window expects degrees. Also, after the caller sets the device's location, bearings are not recomputed from it. Targets should appear where they actually are. The sky screen's objects should be sized to their content, not to the largest size a view can take.

In the ARSphericalView constructor, mAzimuth is taken directly from deviceLocation.bearingTo, which returns values in -180..180. mInclination is Math.atan(height / mDistance), which is in radians. ARLayout compares both against a window of 29° of azimuth across the screen and 19° of inclination down it, with azimuth in 0..360. A western target therefore has a negative bearing that never falls inside the window, and any inclination rounds to almost zero degrees. I will fold negative bearings into 0..360 by adding 360, and convert the arctangent with Math.toDegrees. The sign handling stays as it is, so a lower target still gets a negative inclination. I will also update the constructor's doc comment, which currently says radians.

In ARLayout, the sensor path passes curLocation to updateLayouts only when a private locationChanged flag is true. Otherwise it passes null and each view keeps its stored angles. That flag probably never becomes true when a caller simply assigns curLocation, so bearings are never recomputed from the device. I could make every caller raise the flag, but curLocation being non-null already says what the flag was meant to say. So I will gate on curLocation != null and drop the field. Before a location is known, views still keep the angles they were built with.

Measuring each sky object to its content probably belongs in ARLayout's layout code and in the activity, and that still needs a look. The special-operation sky probably now depends on the zone actually running a special operation. The existing SkyActivity check therefore has to call MusicInTheSky.setHasSpecOp(true) before it builds the screen.

The new test should pin down three things. First, a target about 111 m west of the origin, raised as high as it is far, gives an azimuth near 270 and an inclination near 45. Second, after the marker is added to a fresh ARLayout, curLocation is set further west, and one orientation event is sent through onSensorChanged, the bearing becomes about 90 (east) and the inclination stays about 45. Third, in the existing sky test, a song object is narrower than layer.screenWidth and the one special-operation object is shorter than layer.screenHeight. ARSphericalView is abstract, so the test builds an anonymous subclass and sets its location field directly.